The EULA url check in WebAmEulaSupport lower-cases every part of a candidate url (scheme, authority, path, query, fragment) through a shared lower-casing helper in CommonUtils. That helper now goes by a name that says it is locale-based, probably to set it apart from other lower-casing helpers as the shared utilities grow alongside the new web sign-in UI dependency interfaces. This class still calls it by its old name, so it no longer lines up with the shared code. It should use the helper under its new name, and url matching should behave exactly as it does today.

Right now the check parses the candidate url and builds a normalized Uri. For each component that is not null, it calls CommonUtils.toLowerCase with Locale.US, the label "locale", the component string, the locale again, and a message string. A null component is passed on as null. The argument shape is unclear, but it looks like the helper checks the locale and then lower-cases. The normalized Uri is then compared with the values in eulaUrls. An empty collection returns false straight away.

The need is simple. The shared helper is now exposed as toLowerCaseLocale, so all five call sites here must move to that name or this class stops lining up with CommonUtils. I could drop the helper and call String.toLowerCase(locale) directly. That would spread a second way of doing the same thing, and it would risk a small change in behavior. Keeping the shared helper with the same arguments, only renamed, keeps every caller on one path and keeps this edit mechanical. I expect the renamed helper to behave the same, but I still need to check its body in CommonUtils before relying on that. I also need to search for any other callers of the old name.

The edge cases stay as they are. A null scheme, authority, path, query or fragment still yields null on the builder. Locale.US is still the fixed locale, so results do not depend on the device locale. An empty eulaUrls still gives false. A test should feed a mixed-case candidate url that matches a lower-case stored url and expect true. It should also cover a url with no query or fragment, and it should check that an empty eulaUrls map returns false. Together these confirm the rename changed nothing in matching.